Pressing skip several times in quick succession during the opening story can push the page counter past the last page. When that happens the story never finishes and the first level is never shown. Leftover screen-shake offsets and stale repaints also cause glitches afterward.

The story handler only moves on to the hint and loading screen when storyPage equals 3 exactly. If several skip key presses land within one tick, storyPage can step past 3, and then that branch never runs. I am changing the test to storyPage >= 3, so any page beyond the last still ends the story, shows a random hint, resets storyPage to -1 and sets scroll. Clamping the counter wherever keys are handled would also work, but the press path probably has more than one entry point, while the check that ends the story is a single place.

While I am in this code I am fixing two smaller issues. When shaking stops, I clear shakeOffsetX and shakeOffsetY as well as shakeX and shakeY, so no frame is drawn with a stale offset. In the loop branch that calls repaint and then continues, I add serviceRepaints so the frame is actually painted before the next iteration.

A test should press skip four times in one tick and then check that gameState reaches 2.